The gift-drop code in GUITools copies `isfirst` into a one-letter local, `z`, only so the delayed scale-up callback can read it. The indirection hides what the arrow check depends on. The callback should read `isfirst` directly with no change in behaviour, matching the wider readability cleanup.

Right now the method stores `isfirst` in a final local `z`. The action sequence on `image` is a delay, then `scaleTo(1, 1, 0.5f)`, then a `GSimpleAction` callback. That callback shows `p` and `actor`, plays "fanpai.ogg", and adds an arrow above the image when `z` is true. The copy exists only so the anonymous `ActInterface` can capture the flag. The name `z` says nothing, so a reader has to trace it back to learn that the arrow depends on whether this is the first gift.

I'll drop the copy and test `isfirst` inside the callback. This only compiles if `isfirst` is declared final or is effectively final under Java 8 capture rules. I still need to check its declaration and make sure nothing reassigns it in the method before the capture. If it is reassigned, the copy was doing real work and must stay, with a clearer name. Renaming `z` would also fix readability, but removing it leaves less to keep in sync. Behaviour must stay the same: a test should check that the arrow is added only when the first-gift flag is set and the scale action has finished.